The ChatActivityTest setup can move on before the chat screen has shown its agents. It only checks that the header avatars view is visible, which may be true before any avatar appears. The setup should wait until the agents are actually shown, so later steps do not race the load.

The setup launches ChatActivity, then waits in ScreenRunner.waitUntil for two things. One is that the headerAvatars view is shown. The other is that the help bot's typing event is no longer saved locally. The comment says the load ends by clearing stored events, and a message typed earlier would be cleared with them. The problem is that isShown only says the container is visible. It probably can be visible while still empty, so it does not prove the agents have loaded. Checking visibility more carefully would still not tell us whether content is there.

I want to wait on what the load actually produces: at least one avatar inside headerAvatars. So I look the view up as a ViewGroup and require childCount > 0. That needs an android.view.ViewGroup import. I also reword the comment to say the load shows the agents first and then clears the events, matching the combined wait. The typing-event check stays the same.